On the email verification guide screen, tapping "change email" opens a separate guide-specific change-email screen. Account settings already has its own change-email screen. That tap should open the account settings one, so both places share one email-change flow.

Right now GuideVerifyEmail's onClick, on the change-email branch, logs the action and sets PrefKeys.GUIDE_CHANGE_EMAIL_FLAG to true. Then it builds an Intent for GuideChangeEmailActivity and starts it. Keeping a guide-only copy of the change-email screen means two flows to maintain. The settings screen AccountChangeEmailActivity already does the job, so I'll point the Intent at that and import it from the side.setting package. I'm keeping the flag write. AccountChangeEmailActivity probably reads GUIDE_CHANGE_EMAIL_FLAG to know it was opened from the guide, but I still need to check that it does. If it doesn't, it needs to handle that flag, and what happens after a successful change from the guide path needs a look too.

Whether GuideChangeEmailActivity still has other callers also needs checking before it can be dropped. A test should tap the change-email view and confirm the started Intent targets AccountChangeEmailActivity with the flag set to true.